When a logged-out user taps a push notification, the app opens the login screen carrying the notification's code. After they log in, they land on home and the screen the notification was about is never opened, so the push is lost. Logging in from such a push should go on to open the pushed screen. The test should cover this path.

Today, opening a push with code 22 while logged out starts LoginActivity with the code as an int extra. The existing test checks only that much, then logs in through the helper and opens the push again to see ThreeGoodBankActivity. On a real successful login, LoginActivity calls NavigationUtils.toNewHomeUI and finishes, so the code in its intent is ignored. The cleanest fix sits right after that home navigation. If the intent carries a positive "code", I hand a synthetic ACTION_NOTIFICATION_OPENED intent with that code as JSON in EXTRA_EXTRA to MyJPushReceiver.onReceive. That reuses the receiver's routing instead of duplicating the code-to-screen mapping in the login screen. A code of 0 or a missing code keeps today's behaviour.

Home is started first and the pushed screen second. The pushed screen is the last one started, so it should come back first from nextStarted, with home after it. In the test I replace the logIn(PARENT) call with a real login. I build LoginActivity with the login intent, fill et_username and et_password, and click btn_login. Then I assert that ThreeGoodBankActivity comes first, with a generous wait because the login probably goes over the network, followed by HomeActivity. The later assertions that open pushes as a logged-in user still hold, because the real login leaves the parent logged in.